Opening the wallet screen and recharging through most channels does not work right now. On first load, the pay-channel list for an amount is requested before any pay way or payment type has been picked, so both values are empty. Every channel other than MyCard and PayPal also sends an empty payment type when paying. These requests should go through with those fields empty, while other required fields are still checked.

Both the recharge-by-payment task and the recharge-by-amount task sign their params with StrUtilsSDK.getYHParamSortSign, put the url into the map and pass it to requestHelper.request. That helper probably treats an empty value as a missing required field, so these legitimate calls get stopped. The first amount request is worse: PurseFragment sets payWay to "" but leaves paymentType null. I will initialise paymentType to "" so the value is a real empty string and not null, which could break signing or the check, and correct the comment in initData to match.

I don't want to drop the empty-value check for every request, and I don't want to strip the empty keys before signing, because the server probably expects those keys in the signed set. So I am adding a way to say, for each call, which keys may be empty. The payment request allows only payment_type. The amount request allows pay_way and payment_type. Any other empty parameter should still be refused. A test should cover three cases: the initial amount "100" request goes out with both fields empty, a non-MyCard/PayPal payment goes out with payment_type empty, and an empty value in a key that is not allowed is still rejected.